Code that reports a server or network error through Failure.NonExistentErrorString builds it in several different ways. Some calls name the text errorMessage, some call it message, some pass a leading null positionally, and a few add showDialog or isCrashLog. Every view model should report this failure the same way, by passing only the message text, so the failure type stays simple and call sites are easy to read.

In this view model, every non-success branch and the transport error handlers call handleFailure with Failure.NonExistentErrorString. The message is the server's errorMessage, the fixed "Something went wrong" string, or the noInternetConnection resource, and it is passed under the name errorMessage. One branch also passes showDialog = true after hiding the global loading. Elsewhere, ChangePasswordViewModel passes a positional null before the text, VipayViewModel sets isCrashLog = true, and ABAViewModel already uses message together with showDialog. The failure type probably carries more constructor parameters than callers need, and each caller has picked its own subset. I am narrowing this to a single named message argument and dropping showDialog, isCrashLog and the leading slot. Renaming call sites alone would leave those extra knobs in place, so it is not enough.

The open question is behaviour. Calls that used to force showDialog = true, and the Vipay call that set isCrashLog = true, will now get whatever handleFailure does by default. I still need to check that path and confirm that a dialog still appears where users expect one. Every remaining construction across the project has to move to message = in the same pass, or the build breaks. A test should pin down that handleFailure receives the exact text in each case: the server errorMessage, "Something went wrong", and the noInternetConnection string.